Several Robolectric test classes rely on small helpers that live inside one of them. PagesTest owns the helpers that find the top fragment in a container, shadow a WebView, and tap a toolbar's navigation icon. NewsTest owns one that reads a TextView's text. So NewsTest, PushTest and SettingsTest reach into PagesTest by class name, while other tests repeat the TextView cast-and-read by hand. The helpers should be shared by every test class, reachable without naming another test, and used consistently, so adding a new test does not mean copying or cross-referencing someone else's test class.

Right now PagesTest declares static top, web and navigate. top looks up a fragment by container id through the support fragment manager. web wraps a WebView in shadowOf. navigate clicks every ImageButton child of a toolbar ViewGroup. NewsTest declares its own static text, which casts a view to TextView and returns its text as a string. NewsTest, PushTest and SettingsTest call these as PagesTest.top, PagesTest.web and PagesTest.navigate. PagesTest and Start still do the TextView cast inline. The dependency between test classes is accidental: nothing about PagesTest's subject matter makes it the natural owner.

All of these classes already extend AppTest, the abstract base with setup, teardown and drawer/idle helpers. Moving the four helpers there as static methods makes them callable unqualified from every subclass. That beats a separate utility class, which would still need qualified calls or static imports. I keep the signatures and bodies as they are, so callers only lose the PagesTest. prefix. navigate still clicks every ImageButton child, not just the first, and I don't want a behaviour change smuggled in.

The moves mean AppTest gains imports for View, ViewGroup, WebView, ImageButton, TextView, Fragment and ShadowWebView. PagesTest drops ViewGroup, ImageButton and TextView but keeps View and WebView, which probably have other uses there. NewsTest and Start drop TextView. In PagesTest the two inline casts for section_name and page_title become text(...). Start's loop over article_title does too. Start printed the raw CharSequence before, and now prints a String. Output under string concatenation is identical.

There is no new behaviour to test. The existing suites are the check that they still compile and pass. In particular, PagesTest's league, today and lottery flows, NewsTest's article open and back, PushTest's league page lookup, and SettingsTest's usage-statistics close via the toolbar should all behave exactly as before.